The voucher list for a product always shows every voucher, whatever the provider. When the caller already knows the customer's provider (for example from a phone number) and passes a "provider_id" extra, only that provider's vouchers should be listed, so the customer can't pick a voucher that doesn't work for them. Without the extra, the list stays unchanged.

Today onCreate fetches the vouchers with store.getVouchers for the "product_id" extra and builds one row per voucher from its name and price text. Nothing narrows the list by provider, although each OrderItem carries getProviderId. I read "provider_id" as an int extra that defaults to 0 and treat 0 as "no filter". This probably relies on no real provider using id 0, which is worth checking. I prune the ArrayList in place with an Iterator right after fetching it, before the rows are built. That way the rows and the list that the tap and "voucher_id" handling look in come from the same filtered list. Filtering only the rows would let those lookups still match a hidden voucher.

The class comment needs to mention the new extra. A test should open the "pulsa" product with provider_id 2 and check that the list count drops to the vouchers of that provider, which is one in the fixture. The same test should also check that opening it without the extra still lists all three.